The main screen breaks when Android rebuilds it before the user has opened any tab other than Home, for example after a rotation, and again if the process is then killed in the background and restored. After any such restore, every tab should still open and show its own screen.

On restore, Main's onCreate reads "STATE_FRAGMENT_SHOW", though nothing ever saves it, so selectType always falls back to Home. It then empties fragmentArry with removeAll and refills it by looking up the tags "0" to "4". Tabs never opened have no fragment under their tag, so the list gets null entries, and restoreFragment passes them to show or hide. After a process kill the static fragmentArry is null, so removeAll itself fails. My fix is to save selectType in onSaveInstanceState and build a new list instead of clearing the old one.

Dropping the nulls would shift list positions, and the order has to match the tab indexes. So restoreFragment should put a fresh, unadded fragment of the right type in each empty slot, which showFragment probably adds on first selection. The test should rotate first, save state, destroy, set Main.fragmentArry to null, restore from the saved bundle, then check that each tab shows the right fragment class.